UserAuthHelper no longer builds against the current shapes of the classes it depends on. ActivityTaskManager is now reached through an `instance` property rather than `getInstance()`. UserAuthOperator's phone-bound and overseas checks are now functions rather than properties. The voice template list behind `authTypes` now holds PlayerCommonMedia entries instead of CarrierPrivacyInfo. The helper needs to compile again and keep its behaviour. The authorization rule (phone bound or overseas), the early exits when already bound, and the handling when no activity is available must all stay as they are.

Right now UserAuthHelper reads `UserAuthOperator.get().isBindPhone` and `isOverseas` as properties in four places. Two are the authorization checks: a getter whose comment says it uses the same rule as `isAuthorized`, and `isAuthorized` itself. The other two are the early return in the bind-phone flow and the similar check that reports `false` to `onResult`. The helper finds its activity through `ActivityTaskManager.getInstance()`, calling `findTopAliveActivity()` in one spot and `currentActivity` in another. `authTypes` is declared as `List<CarrierPrivacyInfo?>` but is built from `UserAuthOperator.get().voiceTemplates`.

Those dependencies have moved. ActivityTaskManager exposes an `instance` property, and the other call sites in this batch have already switched to it: the dragged video dialog, the web popup task, both follow view models, CommonBizViewModel and UserAuthOperator itself. The operator's two checks are probably now plain functions, so property access no longer resolves. `voiceTemplates` probably yields PlayerCommonMedia items now, so `authTypes` has to change its element type and import that class, or the assignment won't type-check. I could add a `getInstance()` shim or property-style wrappers on the dependencies instead. I'd rather not. Every other caller is already moving to the new form, and two ways to reach the same singleton would drift apart. So I'll update this file's call sites directly and leave the logic untouched.

The edge cases are the ones the comments describe, and they must survive unchanged. If the phone is already bound, `onBindSuccess` fires immediately and no screen opens. If there is no login service or no live top activity, nothing happens. The result callback gets `false` both when already bound and when there is no current activity. The main-thread posting for the bind screen stays as it is. Anyone reading `authTypes` will now see PlayerCommonMedia, so callers of that property still need a look to confirm they don't expect CarrierPrivacyInfo fields.

For tests, the first bar is that the module compiles. Beyond that, I want `isAuthorized` and the companion getter to return true when either check is true and false only when both are false. A bound user should get an immediate success callback without any activity lookup. When no current activity exists, the result callback should get `false`. `authTypes` should reflect whatever `voiceTemplates` returns.